In the search test, the search field is found by walking the whole activity view tree and taking the first EditText that turns up. That depends on layout order and stops working if any other text field comes earlier. The test should instead pick the field that sits next to the clear button, so it stays stable. The test file should also drop its unused imports.

Right now `SearchTest` finds the field through `findEdit`, which walks `HomeStand.root(activity)` depth-first and returns the first `EditText` it meets. That is fragile. The match depends only on traversal order, so any extra input added anywhere in the layout could quietly switch which field the test types "用户" into. The new rules test for the same screen needs the same field. I'd rather both tests use one explicit way to reach it. The clear icon `R.id.iv_chacha` shares a parent with the search box, and the box is that parent's first child. So I take `activity.findViewById(R.id.iv_chacha).getParent()` as a `ViewGroup` and cast `getChildAt(0)` to `EditText`.

The catch is that this couples the test to the layout. If a view that is not an `EditText` becomes child 0 of that container, the cast fails loudly. I accept that, because a loud failure beats a silent wrong match. With the walk gone, the `findEdit` and `find` helpers go too. The `assertEquals` import is probably unused here now, so it goes as well. The test should still show that the search submits through `onEditorAction(IME_ACTION_SEARCH)`.